The video-like paging in the TikVideoViewModel no longer lines up with the adapter it drives, because the adapter's methods for reading and appending its video list have been renamed. The feed must keep loading: page 1 replaces the list, later pages append.

The load callback currently uses videoLikeAdapter.getList() and addItem(...). After a SUCCESS response it clears the list when pIndex is 1, appends data.getData().getDates(), and sets pageIndex to pIndex+1. It then calls finishLoadMoreWithNoMoreData when the list size equals getItemCount(). The adapter now exposes its backing list as getVideos() and appends with addVideos(...), so these call sites have to follow. I am pointing the existing calls at the new names rather than adding old-name wrappers to the adapter, which would leave two names for the same operation.

I am keeping the paging behaviour exactly as it is. The no-more-data check still depends on whether getItemCount() counts extra rows beyond the list, and that probably deserves its own look. Other callers of the old adapter methods also need to be found and updated. A test should pin down three things: page 1 clears existing items before adding, a later page appends, and pageIndex ends at pIndex+1.